The brief/debrief summary query keeps its from-date and to-date clause placeholders in static fields that are shared by every instance. When two reports run at once, one request can overwrite another's date clause. Each query instance needs its own date clauses, so concurrent reports return correct date ranges.

In BothBriefDebriefSummaryDataQuery, FROMDATE_CLAUSE and TODATE_CLAUSE are declared static but not final. Every other placeholder here (GROUP_NAME, DRIVERID, FROMDATE, TODATE, GROUP_COMPARE) is static final, which suggests these two are the only ones meant to change. They are probably reassigned per request, so one shared copy lets one report's dates leak into another's when queries overlap. Making them final would not work if they really are reassigned. Scoping them to the instance gives each query object its own copy.

I still need to look at the rest of this class for any static method or static context that reads or assigns these two fields, because that code would stop compiling. I also need to confirm callers create a fresh instance per request rather than sharing one. A test should build two instances with different date ranges and check that each produces its own clause.